The voice recognition listener sets and checks view visibility with raw integers. It uses 0 for visible and 8 for gone, and one comment has to explain what 0 means. The same pattern appears in the message settings, the web activity progress bars and the voice callbacks. Readers have to recall Android's constant values to follow the help-panel and conversation-view logic, and a wrong literal would be easy to miss. The visibility code should read plainly, using the platform's named values, and behave exactly as it does today.

In VoiceRecognizeListener, onError only acts when helpContent.getVisibility() is not 0, which is View.VISIBLE. In that case it shows a tip, adding the translation note for error code 14002 when mTranslateEnable is set. It then hides helpContent with 8, stops the ripple animation, shows communicateContent with 0 and hides the time hint. The final-result branch also checks helpContent against 0. When the panel is not visible, it shows communicateContent with 0, fills the request text and the "dealing with" response, and hides txtWelcomeHint and txtWelcomeSample with 8. The logic is fine. The numbers are the only trouble, and they are the reason the comment has to say that 0 is View.VISIBLE.

I'll import android.view.View and write View.VISIBLE and View.GONE in place of 0 and 8. The values are the same platform constants, so behaviour cannot change. That includes the not-equal check: any value that is not VISIBLE, so INVISIBLE as well as GONE, still lets the branch run. I'll drop the parenthetical "(0 is View.VISIBLE)" from the comment but keep its point, that errors are ignored while the help panel is up. I considered adding local helper methods or constants instead. I rejected that because it would add another name for something Android already names, and the same fix is needed across many classes.

The same treatment goes to MessagePushSwitchListener, MessageSettingLoadCallback, both base web activities, where 4 becomes View.INVISIBLE and the comments lose their number notes, and VoiceActivityCallback and VoiceRequestCallback. Other classes probably still use literals and need a look. No new behaviour needs a test. At most, I'd check that the help-panel gating and the welcome-hint hiding work as before, and that a build confirms the import resolves.